Several SDK tests each set up their own loopback HTTP server by hand. Each one builds the server, starts it, works out its base URL, and remembers to stop it, either in an @After method or in a try/finally. This boilerplate is duplicated and easy to get wrong, for example by forgetting a stop. Tests should be able to get a running local server and its base URL in one short call, with shutdown taken care of for them.

Right now AppUpdateTest creates an HttpServer on the loopback address with port 0 and registers the store handler on "/". It starts the server, builds `base` from the host string and port, and calls `server.stop(0)` in `stopStore`. MoreGamesTest and CocosBridgeTest repeat the same steps, using an @After and a try/finally to stop the server. Each one also carries its own copy of the icon bytes: MoreGamesTest has a PNG constant, and CocosBridgeTest reads an icon file. I'm moving this into SdkTestCase as a `serve(handler)` that starts the server and records it for teardown, plus `base(server)` to build the URL. A shared PNG constant goes there as well.

In AppUpdateTest, `stopStore` keeps clearing the proxy properties but no longer stops the server. That only holds if the base class really stops every server it started, so I still need to check its teardown order against subclass @After methods. MoreGamesTest already has a `serve(boolean)` helper of its own. That overload has to live alongside the inherited `serve(handler)` without any ambiguity. The existing tests are enough to check this, as long as no port is left bound between tests.